The messages screen can crash in three situations. One is repeating a message whose stored sites or departments JSON is malformed. Another is right after a full message refresh that wipes local messages. The third is showing a message that has no expiry value. The screen should stay up in each case. A bad repeat should fall back to an empty audience, and the read-state tracking should match the cleared store.

In the repeat path, `userids` is filled from `getUsersForRepeat` inside a try block. If parsing `getSites()` or `getDepartment()` throws, the catch resets `siteslist` but leaves `userids` null, and the comment even says so. Code further on that uses `userids` probably assumes a set, so I reset it to an empty `HashSet` in the catch and change the comment to say it is left empty. That keeps callers free of null checks, and an empty audience is the honest outcome of unreadable data.

In the refresh branch, we delete all messages and commit an empty "messageids" set to the ChatPage preferences. The in-memory `messageids` field keeps its old contents, though, so read state probably drifts from what was just saved. I reassign it to a fresh empty set before `savemsgs` runs. In the adapter, `Log.i("expiry", message.getExpiry())` throws when expiry is null, because `Log.i` rejects a null message. Concatenating it with an empty string logs "null" instead. Tests should cover repeating a message with invalid sites JSON, binding a message with a null expiry, and checking `messageids` after a full refresh.